When a business-account booking needs custom fields or a department, the offer screen cannot open those steps. The view model factory has no entry for view model ids 12 and 13. Both screens should be buildable and tied to the offer screen, so that the booking is sent again once the rider fills them in.

The generated factory in AppComponentImpl switches on a view model id. Case 8 builds the offer list and case 15 builds the coupon list. Both pass the stored OfferViewModelImpl under key 7 into a bookingScreenModule factory method. Ids 12 and 13 have no case, so a request for the custom fields or department screen falls through. BookingScreenModule is gaining customFieldsViewModel and departmentListViewModel. Each takes the offer view model so that its submit callback (CustomFieldsSubmittedRef, and probably the department callback that goes through onDepartmentSubmitted) can resend the booking on that same instance.

I follow the existing pattern exactly: the same storedViewModel(OfferViewModelImpl.class, 7) lookup, so the offer screen and the new screens share one instance rather than creating a fresh one. The custom fields also need the module's shared customFieldsCache rather than a new InMemoryCustomFieldsRepository, so the coordinator can clear what was fetched. A test should request ids 12 and 13 and check that each gets the right view model type, built around the offer view model stored under key 7.